The gift box dialog reads its animation view, the view's drawable and the drawable's animator through member names that say nothing about their job. Examples are `setItemTextAppearanceInactive`, `isCompatVectorFromResourcesEnabled_3`, `getCalendarDateSelectedColor` and `setIconSize()`. It also reads the shared customer type from a session holder that is being renamed, and it reads history records through misleading accessor names. The result is that a simple play, stop or loop step is hard to follow. The activity should read clearly against the renamed animation, app-state and record types. All existing behaviour should stay exactly as it is.

Today the activity holds its animation widget as a `setItemTextAppearanceInactive`. It drives playback through a chain of unclear names. `isCompatVectorFromResourcesEnabled_3` is the drawable. On the drawable, `getCalendarDateSelectedColor` is the animator that gets `setRepeatCount` and `addListener`, and `setIconSize()` starts playback. On the view, a boolean field also named `getCalendarDateSelectedColor` defers playback until the view is shown, and `isCompatVectorFromResourcesEnabled()` refreshes the layer type. The same name means different things depending on whether it sits on the view or on the drawable, and a reader has to keep that map in their head.

The view, drawable and app-state types now live in the `app` package under the names `GiftAnimationView`, `GiftAnimationDrawable` and `AppState`. Their members are named for what they do: `drawable`, `animator`, `playAnimation()`, `updateLayerType()`, `playWhenShown`, `playOnAttach`, `resumeOnAttach`, `pendingActions` and `isAnimating()`. This file has to follow them. I am not writing adapters or keeping the old names as aliases. Other call sites in the same sweep are moving as well, for example `getHopCount` becomes `AnalyticsParams` with `reset`, `put` and `bundle`. Keeping both sets of names would defeat the point of the cleanup. I also need to import the three `app` types.

The customer-type check reads `registerStringToReplace` from `UserSession`, and it has to read the same static from `AppState`. That applies both to the initial step and to the `onAnimationEnd` listener that picks `giftbox_step2` or `giftboxvip_step2`. The history-record filtering calls `getMaxElevation()` where it means the record's state, and `getCertificatePinner()` where it means the raw JSON handed to Gson. These become `getState()` and `getRawData()`. I should confirm that the record class really exposes those accessors with the same return values.

The teardown paths need the most care, and there are two of them. Each checks `isAnimating()` and then clears the three flags: `resumeOnAttach`, `playOnAttach` and `playWhenShown`. It then clears `pendingActions`, cancels the animator, refreshes the layer type and nulls the field. The old code set `setIconSize`, `setObjects` and `getCalendarDateSelectedColor` to false on the view. I have to be sure each old field lines up with the right new flag, and that `setIconSize()` on the view really is `isAnimating()` and not play. I also keep the two different `setIconSize()` calls apart. The one on the view becomes the `isAnimating()` check in both teardown paths. The one on the drawable becomes `playAnimation()`. Getting either of these backwards would start animations during teardown or skip cancellation.

All the surrounding flow-state arithmetic, the repeat counts of 0 for the first step and -1 for the looping second step, and the `isShown()` branching stay exactly as they are. The static accessor `getAnimationView`, which the anonymous listener uses, changes only its return and local types.

A test should open the dialog once as a normal customer and once as a VIP customer. In each case it should confirm that the first animation plays once and that the correct step-two resource then loops. When the dialog is finished or destroyed mid-animation, the test should check that the animator is cancelled, that pending actions are cleared and that no deferred play fires afterwards. It is also worth checking that a history record whose state matches the condition is still dropped, and that the report still parses from the first record's raw data.